The MxDateAndTime formatting class gives wrong results in several locale and time-zone cases. For locales whose localized pattern letters differ from the standard ones, the short date pattern is built from localized letters, so the year-widening step cannot find the year. The AM/PM flag is computed in the default zone even when an explicit time zone is set, so it can disagree with the formatted time. Long zone names that contain spaces are cut down to their last word. The short zone suffix always shows the daylight name, even in winter. All four should match the date and the zone being formatted.

Right now the short date pattern comes from toLocalizedPattern(). That uses the locale's own pattern letters, so in some locales the year letter is not 'y'. The widening code searches dateFormat for "y", so it fails there. Switching to toPattern() gives the standard letters the rest of the method expects. I still need to check that whatever consumes dateFormat later expects a non-localized pattern, which seems probable since it works with 'y'.

In the time-parsing block, the Calendar is built with Calendar.getInstance(myLocale), which uses the default zone. The time string is formatted in myTimeZone, so myIsAM can be off by a half-day boundary. I'll build the calendar with myTimeZone and fall back to TimeZone.getDefault() when it is null. The zone-string extraction splits fullFormat on spaces and takes the last token, which mangles names like "Pacific Standard Time". I'll compute the long display name for the same zone, choosing daylight or standard with inDaylightTime(myDate). If fullFormat ends with that name, I use it whole. Otherwise I keep the last-token fallback, because the format may have produced an abbreviation or offset instead. The fallback still yields partial results for multi-word names that don't match exactly, and I'm leaving that as it is.

The formatted-time-with-zone method always passes true to getDisplayName, so it prints "PDT" in January. Passing myTimeZone.inDaylightTime(date) fixes that. myTimeZone still must be non-null there, as the existing comment says.

Tests should cover these cases:
- A locale with localized pattern letters, checking that the year is shown as four digits.
- myTimeZone far from the default, with a time where AM/PM differs between the two zones.
- A long-format time in a US zone, checking that myTimeZoneString is the full name.
- Winter and summer dates, checking the short suffix is standard and daylight respectively.